Local sign-in storage is reached through several differently named classes and holders: app.local.LocalStorage via SingletonHolder, storage.LocalStorage via LoginPreferencesHolder, and a DAO. That makes callers inconsistent and easy to get wrong. The verify dialog should use the single consolidated app.storage.LocalStorage store. Its saved key and logged-in flag must behave as they do today.

In VerifyDialog, both logout paths build a key from the login info. One path uses loginManager.loginInfo and the other uses accountLoginManager.userInfo. The key is the uid concatenated with the integer loginType as a string, so uid "42" with type 3 gives "423". Each path stores that key through LocalStorage.SingletonHolder.INSTANCE from app.local, sets the logged-in flag to true, and then logs out. The storage class is moving to app.storage and its singleton is now exposed through Holder.INSTANCE, which other callers across the login code are also switching to. So the old import and holder name here no longer match.

I only need to update the import and the two holder lookups. The saveKey and setLoggedIn calls keep their names, and their order before logout stays the same. I still need to confirm that the consolidated class really provides saveKey and setLoggedIn with the same meaning. A test should check that, after either branch, the stored key equals uid plus loginType and the flag is true before logout is called.